The tutorial dialog's public helpers have confusing names. The arrow method is misspelled ("Ratate") and is called a setter, even though it adds to the current rotation. The position and tween methods take opaque parameters like x1, y1, x2, y2. Callers in the tutorial flow misread these easily. The API should say plainly what each call does, with behaviour unchanged.

In TutorialDialog, setArrowRatate passes its argument to arrowSprite.rotate. The doc comment already warns that rotate() adds to the current rotation rather than setting it, so repeated calls accumulate. The name suggests an absolute setter, and the typo makes it worse. The tutorial code depends on this relative behaviour. EAT_5 and the later vertical-swap state rotate by 90 on entry and by -90 when logic.isReady() and the dialog is no longer available. A reader who takes "set" literally might "fix" the -90 into a 0 and break the arrow. I'll rename it to rotateArrow(degrees) so the name states the accumulating, relative semantics. I'm not adding an absolute setRotation variant, because that would change behaviour and the paired ±90 calls already work.

While I'm here, I'll give the other helpers clear parameter names without touching their bodies. That means x and y for the position setters, and startX/startY/endX/endY for setHandDragTween and setHandTouchTween. Every call site of the old arrow name has to move: the four in Tutorial, plus any others the project turns up. A test, or just a run of the tutorial, should confirm the arrow is back at its original orientation after each vertical-swap state exits.